The edit service tests only exercise the server's responses: they send requests and inspect the returned HTML or JSON. Nothing checks that a person in a real browser can click a cell in the fruit report, type a new value, see the dependent total recomputed, and save it to disk. We want an end-to-end browser test for that. Where Chromium is not installed, it should be skipped rather than failing.

EditServiceTest currently starts a test server through ServerTestSupport and calls endpoints such as op=edit_content directly. It asserts on body text, for example that an unknown session gets an error page containing "time out". That covers server behaviour, but not the client script that turns a click into an input, sends the change, and redraws computed cells. I plan to drive fruit.cpt with op=edit in a headless browser through server.drive and a small asynchronous script. The script uses until(...) polling, because the content loads and recalculates asynchronously and fixed sleeps would be flaky. It waits for cells to render, clicks cell col=1 row=0, and sets its input to 10 with a change event. It then waits until col=1 row=3 shows 19, clicks the Save button, waits for .fr-message, and passes its text to done. I expect the drive to return "[Saved]". I am inferring that it wraps the done values in a list; this still needs checking against ServerTestSupport.

Machines without Chromium must not break the build. So the test guards itself with Assume.assumeTrue on Chromium.available(), and both Chromium and Assume have to be imported. The test should pin down two things: the visible recalculation to 19, and persistence. For persistence I read reportlets/fruit.cpr under server.getWebInf() and check that it contains ">10<" and ">19<". This assumes Files and File are already imported in this file, which still needs a look. ViewServiceTest gets a matching browser test for sorting a column through its header cell.